When the parental setting is on, adult categories such as "XXX", "+18" or "Adult" still show up in the live, movie and series lists. The only way to keep them out is to hide each one by hand in the settings. These categories should be hidden automatically while the parental block is active, and show again once the correct PIN lifts it. A wrong PIN should not reveal them.

Right now `isHidden(kind, categoryId)` only checks whether the key "$kind:$categoryId" is in `hiddenKeys`, so nothing ties the parental state to category visibility. The lists appear to go through `isHidden`, and `filterChannelsOnServer` uses it for live channels. Putting the rule in `isHidden` therefore covers `buildCategories` and the server-side channel filter in one place. Writing the adult keys into the hidden set instead would be wrong. It would mix user choices with parental state and survive after the PIN lifts the block. So I keep the existing check and add a second one. When `adultBlock.value` is true, it looks up the category by id in the list for the kind: `liveCategories` for "l", `vodCategoryList` for "v", and `seriesCategoryList` otherwise. It then tests the name against a case-insensitive regex for xxx, +18, 18+ or adult.

One edge case is a name that contains "adult" inside another word, which gets caught too. I accept that as the cautious choice. The regex lives at file level so it compiles once. A test should set a live list with "Sport" and an adult-named category and set a PIN. It should then check that only the first is built, that a wrong PIN leaves it that way, and that the right PIN shows both.